The devotion-friend item in the user profile, and several other binding classes such as the voice-match end screen, circle privacy settings and share-to-group-chat item, store their bound values under names that do not match the fields the binding base classes expose. Setting a friend entry, view model, remark view model or listener should leave the value where the base class and its getters expect it, and the bindings should render from that same value. Today the two sides probably disagree, so bound data may not show or the module may not build.

Each setter in ItemUserProfileDevotionFriendBindingImpl assigns to an unprefixed field: devotionFriendData, viewModel, userRemarkViewModel and friendshipListener. executeBindings then reads this.devotionFriendData and this.userRemarkViewModel into locals of the same names. The base binding class most likely declares these as mDevotionFriendData, mViewModel, mUserRemarkViewModel and mFriendshipListener, with getters reading those. I still need to confirm that. If so, the impl either fails to compile or writes to fields nobody else reads, so getters return null.

The fix is to point every setter and every read in executeBindings at the m-prefixed fields. I could instead add unprefixed fields to the base class, but that would leave two copies of each value that could drift apart. Renaming only the field references is the narrower choice. The locals in executeBindings keep their unprefixed names, so the explicit this.m… qualifier on the right-hand side is what matters there. The dirty-bit logic stays as it is. setDevotionFriendData still calls updateRegistration(0, …) before storing and marks 0x1. setUserRemarkViewModel marks 0x10. setViewModel and setFriendshipListener still set no bit, because executeBindings never reads them.

The same mismatch appears in the voice-match end, circle privacy and share-to-group-chat bindings, including the click-proxy reads in their callbacks. Those get the same treatment, and the remaining binding classes need a check for it too. A test should bind a DevotionFriendData and a UserRemarkViewModel, then assert that the getters return the same instances. After executePendingBindings, the name and background views should reflect the bound data.